In NotificationWorker.getNotifyTime, the local variable that holds today's start-of-day plus the notify offset is named negotiationResult. The name has nothing to do with what the value is, which makes the scheduling logic harder to follow. Give it a name that says what it holds, and keep the behaviour the same.

getNotifyTime adds the configured notifyTime offset to DateUtil.getStartDayTime() to get today's target instant. If the current time is strictly before that instant, it returns the instant. Otherwise it returns the same offset added to tomorrow's start. The variable for today's target is called negotiationResult, which misdescribes it; why it has that name is unclear. Renaming it to notifyTimeToday says exactly what it is and sets it apart from the next-day branch.

This is a rename only. The strict less-than comparison stays, so when the current time equals the target exactly, the alarm still goes to the next day, as the existing comment notes. The int expression 1000 * 60 * 60 * 24 is also left as it is, since its result fits in an int. The variable is local, so no other code depends on its name. A test should confirm that a time before the target returns today's instant, and that a time equal to or after it returns the next day's.